Changing the month or year on the date picker doesn't reliably update how many days the day wheel offers. After a scroll settles, the year is read 50 years off from what the wheel shows, so February can get the wrong day count. The day wheel should match the chosen month and year.

When a wheel stops scrolling, onScrollingFinished turns the year wheel's index into a year by adding 1950. The comment states the same assumption: item 0 is 1950. The year wheel probably starts at 2000 now; the new test builds it as a NumericWheelAdapter from 2000 to 2030. So a wheel showing 2024 is read as 1974, and leap years come out wrong. February 2024 would get 28 days instead of 29. The month offset of +1 is correct and stays as it is. The listener then calls updateDate, but the method that rebuilds the day wheel to end on the chosen month's last day is updateDayAdapter. I'll call that instead. It has to be reachable from this package-level listener, so it can't stay private.

I'll change the offset to 2000 and fix the comment to match. The 2000 also needs to agree with wherever the year adapter is set up; I should check that. A test should set the year to 2024, drag the month wheel from January to February, and check that the cyclic day wheel has exactly 29 entries, so index 29 wraps to the first day.